TemplateUtils offers more than one name for building the relative output path written into template XML. Some serializers call resolvePath and others toRelativePath. Its color and directory helpers are also named unclearly. This makes the exporters inconsistent and harder to read. I want every template serializer to use one clearly named path helper and clearer helper names throughout, with the exported templates unchanged.

In this eyewear serializer, the mask src and secondsrc attributes are built with TemplateUtils.resolvePath, passed either featureName or effectType plus the source path. Each color element's text comes from TemplateUtils.getColorCode. The sibling serializers do the same job with mixed names. The blush exporter uses resolvePath. The eye shadow and earrings serializers use toRelativePath for the identical "src"/"secondsrc" attributes. The split is only in naming, so I'm settling on toOutputPath, because it says what the value is for: the path written into the output XML. I'm renaming getColorCode to colorToHex and createDirectory to ensureDirectory. I'm renaming rather than adding wrappers, because leaving both names in place would keep the drift going.

In this file the changes are purely mechanical. The copyToFolder calls, the eyewear width, and the anchor attributes stay as they are. Every caller of the old names has to move over, including the earrings imports and any files elsewhere in the project. The compiler will catch any I miss. A test should export a template with colored and plain masks and check that the src, secondsrc and color values match the previous output byte for byte.